This composable row, and the other Compose code around it, calls the runtime through short names such as `e0`, `f`, `h`, `T`, `q(true)` and `q(false)`, with types like `f0_2`, `j_2`, `m1_2` and `wj1.a_2`. Nobody can tell which group, node or change-detection call each one is without tracing it. I want these call sites to use the standard Compose runtime and Kotlin function types by their usual names, with the rendering and recomposition behaviour left exactly as it is. That lets reviewers check the group balancing and skip logic against the documented runtime API.

`RowContent` draws a numbered image cell. It has a gradient label showing `index + 1` and a video badge that appears only when `showIcon` is true. Everything goes through a composer typed as `j_2` and cast to `f0_2`. The method names carry no meaning. `e0` opens the restart group, and `f`, `d`, `g` and `h` fill the change slots. `T` decides whether to run the body, and `Y`, `B`, `W` and `r` handle the defaults block. `g0`, `S`, `k` and `p0` open each layout node. `q(true)` and `q(false)` close things, and `s()` returns a scope whose field `d` takes the restart lambda. The parameter types `wj1.a_2` and `q_2` are just as unclear. The comments explain the bit arithmetic, but you still cannot check the structure without knowing what each letter does.

The fix is to retype everything against `androidx.compose.runtime.Composer` and the Kotlin function types, and to use the runtime's own method names. That means `startRestartGroup`, `changed`, `changedInstance`, `shouldExecute`, `startDefaults`, `getDefaultsInvalid`, `skipToGroupEnd`, `endDefaults`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode`, `startReplaceGroup`, `endReplaceGroup`, `consume` and `endRestartGroup`. `ScopeUpdateScope.updateScope` replaces the field assignment. The `onClick` parameter becomes `Function0`, and the content parameter and the local holding it become `Function3`. I could leave the names alone and add more comments, but the comments already try that, and reading stays slow. Renaming to the real API makes each call check itself.

Some mappings need care. `T` took the force bit first and the condition second, while `shouldExecute` takes the condition first. So I have to swap the arguments and not just rename. `q` has two meanings. `q(true)` closes a node and becomes `endNode`. `q(false)`, which follows the `showIcon` branch, closes the replace group and becomes `endReplaceGroup`. Mixing these up would unbalance the slot table. The overloads also matter. `d(index)` is the int case, `g(showIcon)` is the boolean case and `f` is the object case. All three become `changed`. `h` becomes `changedInstance` for lambdas and other instances. Field reads turn into getters: `T` becomes `getCompositeKeyHashCode()` and `S` becomes `getInserting()`.

None of the logic may move. The masks `0x92493` against `599186`, the slot values written (4/2, 32/16 and so on), and the defaulting rules for `extraFlags & 8` and `extraFlags & 0x40` all stay as they are. So do the flags passed to `ye_2.a` and to `rowContent.invoke`, and the restart lambda that captures the resolved `rowModifier` and `rowContent`. The cast `(Composer) composer` becomes redundant, but it does no harm. The helpers `p_2.F`, `CommonUtils.applyCompositeHash` and the `j2`/`f4` builders keep their current names for now. Some comments still refer to `c0` and to "f or h". I should probably reword them so they don't point at names that no longer exist.

The same rename has to happen in every Compose caller: the camera overlay, the landing intro and the TBH event collector. Those files also use `rememberedValue` and `updateRememberedValue`, and their `Flow`/`MutableSharedFlow` types change the same way. Imports of `app.sync3.f0_2`, `j_2` and `m1_2` go away wherever they appear. The lambda classes such as `RowContentLambda` probably need their `invoke` signature updated to take `Composer`. I still need to check that.

A test should pin down behaviour, not names. It should check three things. First, the label reads "1" for index 0. Second, the badge node exists only when `showIcon` is true. Third, recomposing with all arguments unchanged skips the body, while changing `index` or `label` reruns it. A restart test should confirm that defaulted content stays the resolved default and is not computed again.